The date-picker library's base calendar type is now PrimeCalendar, and the old name Calendar2 is gone. Several activities still import calendar.Calendar2, and so do the picker callbacks they implement, so the app no longer compiles against the library. This includes the personnel attendance screen. These screens need to build and keep their date-picking behaviour exactly as it is today.

Right now ShowTaradodForPersonelActivity imports calendar.Calendar2. It declares selectedDate with that type, and it types the local one-month-back calendar with it too. That local is built from a PersianCalendar and then gets addField(Calendar.MONTH, -1). The onSingleDayPicked override of SingleDayPickCallback also takes a Calendar2. The library now exposes PrimeCalendar as that base type, so the callback signature has to match or the override won't compile. The simplest fix is a straight rename at every use. I don't want to fall back to the concrete PersianCalendar type, because the picker hands back the base type. A rename also changes no logic.

The month-offset handling stays exactly as it is. setDate gets getMonth() + 1, while selectedDate.set keeps the 0-based value. The same rename is needed in ShowTaradodForLocationActivity, AttendanceActivity, PresenceAndAbsenceActivity and EzafehkarActivity. That includes the getSelectedDate and saveSelectedDate helpers and the Javadoc mentioning Calendar2. Other files probably need it as well, so I'll search for any remaining references. A quick check should confirm that picking a day still shows the same date and that the default still starts one month back.